Across the project, view lookups wrap findViewById in explicit casts such as (ImageView) or (TextView). Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. Remove them everywhere, including BaseTitleBar, without changing behaviour.

In the BaseTitleBar constructor, after inflating base_title_bar into itself, I assign btnLeft, btnRight, btnRight2 and tvTitle with explicit casts to ImageView and TextView. Because findViewById is generic and returns the type of the assignment target, the casts add nothing. The same pattern shows up in CallPhoneUtils, ReViewImg, ImagePublishAdapter, QyDialog, LeadActivity and LoadingUtil, both for plain findViewById and window.findViewById. I'll clean them all together so the codebase stays consistent. I also need to check whether other call sites in the project still carry these casts.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. Assignments to a View-typed field, like layout_title, are already cast-free. Doing this depends on compiling against an SDK where findViewById is generic, which the build probably already does. There's no logic to test here. A successful compile, plus a quick check that the title bar and dialogs still inflate and bind, is enough.